Several members of TaggedWrapper that are kept out of the build are fenced off so badly that the comment markers cut across method boundaries. Parts of parseUri and registerAutoRecreate sit without headers inside neighbouring live methods. getTransportControls and the provision-error loop are split around stray fragments. A javadoc swallows the signature of writeFieldsBefore. The file is hard to read and easy to break when someone edits it. Each excluded member should be whole and readable inside its own fenced block. The live code should compile and behave exactly as it does now.

Today the excluded-code markers in TaggedWrapper do not follow member boundaries. After the loop that calls DrmSessionAccess.onProvisionError for each session, a comment opens and runs through the tail of what was clearly parseUri: it loads through loading.ResourceLoader, submits a LoadCallable and caches a J_2. It closes just before the brace that ends the provision-error method. There is no header for parseUri anywhere, and parseCachedBytes is missing entirely.

getTransportControls is worse. It returns transportControlsApi29 on API 29 and up, and a comment opens right after that return. The comment carries the B_2 line, the closing brace of the if, the A_2 fallback and the start of registerAutoRecreate, then ends in the middle of that method's body. The live if-brace and the transportControlsApi21 return only line up by accident. Further down, the javadoc for writeFieldsBefore never closes on its line, so the signature sits inside the doc comment.

This is the same mistake found in Dispatcher and DispatchTask, where a doc comment runs into a constructor or method header. I want one consistent rule. Live members are left intact. Every excluded member, import or statement sits wholly inside its own fenced block with the usual "Left out of the build" note. Nothing crosses a method boundary.

So I close the provision-error method right after its loop. The single session.fail statement goes into its own block inside the loop, next to the onProvisionError call that does the live work. parseCachedBytes and parseUri are restored in full inside one block. getTransportControls becomes plain again: the api29 return inside the SDK 29 check, the api21 return after it, and the B_2 and A_2 returns each fenced beside the live line that replaces them. registerAutoRecreate is fenced as a whole, from its header to its closing brace.

While I'm at it, I restore other excluded members as reference inside their own blocks rather than leaving them as gaps. That covers the kind 7 and kind 15 constructors, the request-queueing lines before DrmSessionAccess.provision, and registerSavedStateProvider. Imports that can't resolve get the "no served library" note.

I'm also adding a live import of app.dispatch.DispatchRunnable. It is probably used somewhere else in this file, so I still need to check that it resolves and is actually referenced.

The main hazard is that Java block comments don't nest. No fenced block may contain its own closing marker, and no javadoc may be left open into a fenced block. For writeFieldsBefore I close the doc comment on its own line and open the exclusion after it. I also need to make sure the block's matching close further down still lands after that method's final brace.

Any "*/" inside a string or comment in the restored bodies would end a fence early, so I scan for that. I must also not drop or duplicate a brace in any live method, especially the provision-error method, getTransportControls, prepareActionMenu and releaseProcessLock.

Behaviour should not change. getTransportControls still picks the api29 or api21 form at the same threshold. The provisioning path still calls onProvisionError per session and DrmSessionAccess.provision after storing the request.

The main check is that the module compiles. Beyond that, a test should pin that getTransportControls returns the API 29 form at SDK 29 and above and the API 21 form below it. It should also confirm that a provisioning error reaches every session in the list with the recoverable flag passed through unchanged.